The main screen is missing several things. The drawer shows no navigation menu. A site-switch link (type "site") does nothing. A link that names another tab with _renvitro_nativetab opens in the current tab instead of that tab. A menu link chosen on a plugin screen opened by a plugin link is dropped. A messaging link the app is started with does not wait for login and the tabs before it opens. Without Play services, a page that asks for the location gets no offer to turn location services on. All of these should work as they do elsewhere in the app.

Today the screen module gives the screen's drawer slot nothing: `error = null`. No binders are registered for the menu's row types, so the menus reply never reaches the drawer. I want a NavigationMenuViewModel built from `sequencer.menus` and from a NavigationMenuFlow themed by the site config's theme, and I will pass it in that slot. It also needs binders for the menu, the search box, the section headers, the links and the footer. A tapped link should emit a ContentRequest with `requestSource = MENU` on the application's contentRequests, the same way the user menu's links open. The route casts to KurogoRoute because the callback is untyped.

The CompositeContentRequestHandler has no handler for a tab-naming link. ContentStackRenviTroContentRequestHandler can claim one, but it is tied to a single content stack, and the active stack changes whenever the user switches tabs. So I will wrap it in a small handler that builds it per call from the active pipeline's stack. Its index resolver maps a tab id to the pipeline whose stack has that cacheName. The TabSwitcher it calls sets the bottom navigation's selectedTab, waits until `activePipelineIndex` equals that index, and then re-emits the request so the target tab loads it. One edge case is `active()!!` in handleContentRequest. It relies on canHandle having just seen a non-null active stack. If the index stops resolving between the two calls, the inner handler already falls back to tab 0. I will place this handler after the kgobridge handlers and before the contact and intent handlers, so a page-state or bridge call is still taken first. I will also add a SiteSwitchRenviTroContentRequestHandler next to the app-switch one. It gets the sequencer's `sites` so it can resolve the site that `_renvitro_siteswitch` names.

For plugin results, the module only watches plugin sessions for UrlRequest. A screen opened by a plugin link comes back through an activity result instead, with request code 45 and result code 111 carrying a "url" extra. I will map those results from the event bus into a UrlResult when the URL parses, and into an EmptyResult otherwise. A PluginResultHandler then loads the UrlResult through ContentPipelineController2.loadContent. Nothing else requests this handler, so I will resolve it eagerly inside the composite handler's definition, which makes sure it starts collecting.

Start links need ordering. A messaging link has to wait for login, the hello and the messaging flag. I will register a MessagingSourceResolver with a callback that waits until the pipelines list is long enough for the index. It then calls selectPipeline, which needs its own import along with `first`, and only after that emits the request. The activity's intent handling probably looks this resolver up, and I still need to check how.

The location requester ignores its config and always follows the location stream once permission is granted. When LocationSourceSelector picks the platform source, I will instead collect LocationManagerLocationProvider's configureLocation(config). That provider is wired to EnableLocationServiceRequester, which reads activity results from the event bus. With location services off, it shows the enable dialog and opens the system settings. The Play services path and the early PermissionDeniedError answer stay as they are.

Tests should pin down several behaviours. The drawer should list the served menu (section, links, "All sites"), and tapping "News" should emit a MENU request whose URL contains /news. A `kgo://site?_renvitro_siteswitch=medical` link should produce a hello request for that site. A `_renvitro_nativetab=news` link should make tab 1 active and load /news there. The plugin result mapping and the location-enable path deserve coverage too, if the test harness allows it.